The warranty, coupon, registration, notification-settings, events and Wi-Fi listeners do their null checks through a helper imported as n.x.d.Intrinsics, with single-letter methods e, c and d. Nobody can tell what each check does or what it throws without digging into that helper. These call sites should use the Kotlin runtime's kotlin.jvm.internal.Intrinsics and its descriptively named checks. Every listener should behave exactly as it does today, including when and where a null makes it fail.

In SubmitClickListener, onClick first calls Intrinsics.e on the captured fragment with the label "this$0". It then hides the keyboard, which happens even when the presenter is null. If a presenter exists, it reads the form fields and calls registerWarranty, sending robot id 0 when no previous robot is selected. Inside the non-null branch it calls Intrinsics.c on warrantyPreviousRobot. The same helper later guards the analytics event before trackEventDefault. From how they are used, e looks like a parameter null check with a name, c a bare not-null assertion, and d an expression-value check with a label. The names themselves say none of this.

I'll map these to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics. Those methods already express this meaning, and they probably match the current failure behaviour more closely than Objects.requireNonNull would. I am deliberately not removing checks that look redundant, such as checkNotNull on warrantyPreviousRobot right after a null guard. The analytics event check is unguarded, so a null event must still throw before tracking. I should confirm that the Kotlin runtime is on the classpath and that the old helper's exception types match.

The change spans the other warranty listeners and consumers, EmailExistResponseMapper, ProgressConsumer and more. NotificationSwitchListener and EnterKeyListener also need their imports checked. Tests should pin down three things: the keyboard is still hidden with a null presenter, robotId is 0 without a previous robot, and a null analytics event still throws.